The comments in Common still describe these helpers as belonging to "the older screens" and list particular activities as their callers. That framing misleads anyone reading the code. The comments should instead say what the class provides and which current utilities it delegates to.

Common's class comment calls it "the older screens' shared helpers". It says the helpers delegate "where the current app has the logic", which suggests a split between legacy and current code. The section comment before nBundle names TrackInfoActivity, BpmSettingActivity, DisplaySettingActivity and BlockOrderActivity as its callers. That caller list goes stale as soon as another screen uses the helpers. It also sets these members apart from the rest of the app, when they are ordinary shared helpers. The same wording is being dropped from SfjtpApplication and TrackInfo, so Common should match them.

I'm rewriting the comments to describe content instead of callers. The class comment will cover handler messages, bundles and intents, resource lookups, stored values, dialogs and the version code. It will say plainly that bundles, dates and stored values go through ActivityUtils, DateTimeUtils and SPHelper. The section comment will list what the section holds. The code itself doesn't change, so nothing needs testing beyond the build still compiling.